Fragments that show paged lists have no common way to track which page they are on. Each list keeps its own page counter, so a pull-to-refresh can keep a stale page, append instead of replacing, or never go back to the first page. The base fragment should track a page index that starts at zero and can be reset, tell whether the current load is a refresh of the first page, and offer a single way to refresh. It should also close the keyboard before a form is submitted.

Right now the base fragment tracks only `loadState` and `pageSize` (10). `resetLoadState` sets the state back to 0 and `isLoadStateIdle` checks it, but nothing records which page a subclass is on. Each subclass therefore probably keeps its own counter, and a refresh can forget to zero it. I want a `pageIndex` field starting at 0. Subclasses multiply it by the page size to get the offset, and advance it after a full page comes back. `resetLoadState` and a separate `resetPage` both zero it. `isFirstPage`, and `isRefresh` built on it, let a subclass decide whether to replace the list or append to it. The paging list view is being reworked at the same time: it gets `reset` and `setHasMore(hasMore, isFirstPage)`. The fragment's `isFirstPage` is probably the value meant to go into that call, so that a short first page does not show the end footer.

For refresh I am reusing `initListener`, because subclasses already start their first load there. `refreshData` resets the load state, then calls it. The risk is that an `initListener` which registers listeners will register them again on every refresh, so each subclass needs a check. Subclasses that keep their own counters also need to be moved over. `beforeSubmit` just calls `hideKeyboard`. Tests should check that the index is 0 after `resetLoadState` and `resetPage`, that `isRefresh` is true only on page 0, and that `refreshData` reloads from the first page.